When the first refresh or initial load completes in a list page, the data does not appear if the list has no adapter attached yet. It only gets pushed into an adapter object. The list should show its data on the first load, whether or not an adapter existed before.

Right now both the LOAD_REFRESH branch and the other load branch (the one that checks listDatas) call getAdapter(data).setNewData(data). getAdapter probably creates the adapter lazily when the adapter field is null, but nothing hands that fresh adapter to listView. The first batch of data therefore goes into an adapter the view never uses, and the screen stays empty. I want to check getAdapter to confirm it assigns the field and whether it already fills the new adapter with the list it is given.

My fix is to check adapter for null first in both branches. If it is null, I call listView.setAdapter(getAdapter(data)). Otherwise I keep calling setNewData as before. I could attach the adapter during setup instead, but that would need data or a separate init path, so attaching it on the first result keeps the change local. That relies on getAdapter filling the new adapter with the passed list, which still needs a look. The loadFinish calls and the defaultDataSize check stay as they are. LOAD_MORE likely has the same gap and may need a look too. A test should run a first refresh with adapter still null and check that listView ends up with an adapter holding the data. A second refresh should reuse that same adapter and swap in the new data.